In the template-scanning screen, two spots are harder to read than they should be. The result of looking up a template's sheet type is stored in a variable named as if it were a count. The scanner result is checked against a bare -1 instead of the named success code. Both should read plainly, with no change in behaviour.

When a "scantoss:|" barcode comes in, the code pulls out the template id and calls oData.sheetType(templateid). The result goes into a variable called cnt, and any value above -1 means the template is already on the device. The name cnt suggests a row count, but the method returns a sheet type, and -1 marks "not found". Calling it existingType makes the replace-or-not dialog read correctly. The comparison stays exactly `> -1`, so the behaviour does not change.

In onActivityResult, the embedded barcode scanner's result is accepted only when requestCode equals BARCODE_SCAN_REQUEST and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. I'd rather use RESULT_OK directly, which the activity inherits, and then drop the part of the comment that explained the magic number. The constant has the same value, so cancelled scans and other request codes are still ignored. The first edit is a rename only, and the second replaces a literal with its named constant. No other code depends on either, and no new test is needed beyond the existing scan and import flows still behaving as before.